GetFollowersFeedsQuery is written against types and methods with unclear short names (b8.a0_2, b8.z_2, f8.f_2, methods a/b/c), unlike the standard Apollo operation contract. That makes it hard to read, and it does not line up with the other query classes in the package, which are moving to Apollo's public Query API at the same time. The query should be a proper Apollo Query for the followers-feed data, with clearly named variables, document and response adapter. Its behaviour must stay the same: same operation id and name, same document, and limit then offset always sent as ints.

Today the class implements b8.a0_2 and overrides a(), b() and c(). a() returns DOCUMENT, built from FollowersFeedsAdapter by a call with an unclear name. b() returns QUERY_DOCUMENT. c() writes "limit" and then "offset" through writer.a0, using the same int adapter b8.c_2.f and reading each value from the wrapper's b field. Both variables are declared as b8.z_2, so there is no optional branch. Reading the sibling query classes, z_2 is the present case of an optional, c_2.f is the nullable int adapter, a0 writes a name and n writes a value. So this class maps straight onto Apollo's Query, Optional.Present, NullableIntAdapter, JsonWriter.name and toJson.

I'll follow the same shape as GetFollowedFeedsQuery, which also always writes both variables. The class becomes Query<FollowersFeedsData>. adapter() and document() replace a() and b(). serializeVariables replaces c() and takes the extra withDefaultValues flag, which this query does not use. rootField() returns a "data" field on the Query object type, as the siblings do. DOCUMENT becomes an ObjectAdapter that wraps FollowersFeedsAdapter.INSTANCE, cast to Adapter<FollowersFeedsData>, with buffering off. That cast is unchecked, so it is worth confirming that FollowersFeedsAdapter really produces that data type. I considered guarding limit and offset with an is-Present check as UserFollowingQuery does. I'm not doing that: the fields are already the present case, and the existing contract always sends both values.

OPERATION_ID, OPERATION_NAME and the escaped QUERY_DOCUMENT stay as they are. Any caller that builds this query, and FollowersFeedsAdapter itself, probably still need a look so they pass Optional.Present values and expose INSTANCE. A test should serialize the variables and pin that "limit" comes before "offset", each carrying its given int. It should also check that id() and name() are unchanged, and that adapter() parses a sample followers-feed response.